The filter drawer listeners in the rectify and acceptance screens pass the raw number 8388613 to open, close and check the end-side drawer. A comment is needed to explain what the number means. Readers should see "end side" directly in the calls, and these magic numbers should be cleaned up wherever they appear.

In CheckListProfileListener, when a non-empty profile event arrives, the code stores a clone as filterEvent. It then calls closeDrawer(8388613) on the binding's drawerLayout, and a comment notes that the number is Gravity.END. After either branch it calls refreshCountsAndList. The number works, but it is opaque. The same pattern appears in several sibling callbacks and listeners, which call isDrawerOpen, openDrawer and closeDrawer with that same literal. I want to use GravityCompat.END from androidx.core.view. It is the constant DrawerLayout's own API is written against, and it should be the same value, so behaviour does not change. With the constant in place, the explaining comment can go.

I make the same change in every sibling listener and filter callback that uses the literal, so each has the GravityCompat import and the named constant. While I'm at it, I also replace the bare 1 given to DividerItemDecoration and to GridLayoutManager.setOrientation with their VERTICAL constants. No new tests are really needed. At most, a check that the drawer still closes after a filter is applied would confirm that nothing regressed.